Several adapter helpers have accessor names that do not match what they return. In the Mobrain interstitial adapter, the value from AdErrorHelper.getNetworkKey() is the init manager that initSdk casts to MobrainATInitManager, not a key. Similar naming problems exist in other adapters. Rename these accessors so each name says what it returns, with no change in behaviour, so readers stop misreading the init and error paths.

In this adapter, initSdk casts its first argument to MobrainATInitManager and calls initSDK on it. Its comment says loadCustomNetworkAd passes AdErrorHelper.getNetworkKey() there. The same call also feeds DecoderKeySource.getNetworkName in getNetworkName and CsjUtils.getSdkVersion in getNetworkSDKVersion. So the value is the shared init manager, and calling it a "network key" is misleading. Someone following the load path would expect a string, not the object that has initSDK called on it. I'll rename the accessor to getInitManager and update its three call sites here, plus the javadoc on initSdk.

I'm choosing a plain rename over adding a second accessor next to the old one, because two names for the same value would keep the confusion alive. Behaviour stays the same. The other adapters get the same cleanup. TTATAdapter uses CsjUtils.getAdapterClassName() for the manager in getNetworkName, getNetworkSDKVersion, initSdk and startBidding. The per-adapter DecoderKeySource variants used as load-fail error codes (getKey, getDecodeKey, getDefaultKey, decoderKey, key, getDefaultMessage) all become errorCode. Every caller of the old names needs updating. I still need to check whether anything refers to them by string or reflection. A test should confirm that loading still reaches initSDK without a ClassCastException, and that the network name, SDK version and load-failure codes come back unchanged.